On the blood-fat entry screen, typing text that is not a valid number into the TC, TG, HDL or LDL field (for example a lone "." or "1.2.3") makes the range check throw and the app crash. Such input should be rejected like any out-of-range value: show that field's existing range hint and stay on the form. Valid entries should be handled exactly as now.

Right now the range check calls Double.parseDouble on StrTC, StrTG, StrHDL and StrLDL directly, twice per field. A numeric keyboard still allows strings like "." or several dots, and parseDouble throws NumberFormatException on those. Nothing catches it, so the activity crashes. Empty fields are probably handled earlier in the method, but malformed ones are not. The comment above these checks says the Double values written to dataBean on confirm are parsed from the same strings. That confirm path only runs after this check returns true, so making the check reject unparsable text protects it too.

I could wrap the whole method in one try/catch, but then I would need to know which field failed so I can pick the matching hint string. Instead I add a small helper that returns the parsed value, or -1 when parsing fails. -1 is below every lower bound (0.5, 0.1, 0.1, 0.2), so the existing comparisons treat it as out of range and show the right field's toast without any new branches. A literal "-1" typed by the user was already rejected and still is. Tests should check that a malformed TC shows hint_bf_tc_max_text and returns false, that malformed values in the other three fields show their own hints, and that boundary values like 0.5 and 15 for TC still pass.